Taps on a question's image picker and its "add another picture" button in the dynamic input form go through shared dispatcher classes keyed by bare integer codes. The option and dependent-input lists do the same, passing adapter and holder in inconsistent order. Each tap should reach the form's own callbacks directly, with the question it belongs to. The page also needs a way to swap in a new set of questions and redraw.

Today DynamicInputViewHolder hands its clicks to ClickDispatcher2 (code 8) for imageIdLayout and ClickHandler (code 11) for multiImageIdAddIV. Both get the adapter and the holder, and the meaning of each click depends on what those classes do with the number. DanaOptionAdapter and DependentInputAdapter use the same pattern with codes 12 and 10, and the option adapter even swaps argument order. That indirection is hard to follow and easy to break. I want each listener to call the adapter's own callback directly. The file click calls onFileClick with items[adapterPosition], imageIdAddIV and imageIdPickedIV. The multi-image button calls onMultiImageAdd with the item, multiImageRecycler, the holder's imageAdapter and the button. Then the app.addorder imports go.

DynamicInputPageAdapter forwards into these, so its wiring must use the new names, onMultiImageAdd and onRadioSelected, and its multiImageCallback type must match the adapter type MultiImageAdapter. I'm also adding a method that clears items, adds the new list and calls notifyDataSetChanged. A full refresh is simpler than DiffUtil for swapping a page's questions. Tests should check that each tap delivers the right item and views, and that replacing the list shows only the new questions.